The run-interval state code no longer builds against the rest of the app, which now uses different names for logging, event subscription, workout phases, the distance-unit setting, speech availability and sensor checks. It needs to follow those names so the interval and speed/pace alerts keep working as before. Separately, the notification shown when a workout step begins has nothing to say beyond the step. It should show the step's name, and also its length in run time or its distance when the step is measured that way. This gives runners useful information without opening the app.

This class tracks where the runner is in a structured workout and raises alerts. Today it logs through ApplicationLog.info and ApplicationLog.debug. It listens for the selected-activity and significant-time-change events with EventHub.addObserver, drops the listener with removeObserver, and announces finished steps with EventHub.post. It persists the current group through WorkoutPhase.getId and fromId. It converts speed and pace with AppUtils.units and checks VoiceChecked.isVoiceInstalled before speaking. The surrounding project has moved to new names: logLine and logFormatted, subscribe, unsubscribeAll and publish, getCode and fromCode, AppUtils.distanceUnit and TtsSpeaker.isAvailable. Other callers already publish the selected activity through EventHub.publish and read AppUtils.distanceUnit. So this file has to follow, or it stops compiling.

Most of this is a mechanical rename, and I keep the behaviour around each call as it is. The speed and pace comparisons still round speed to two decimals and pace to whole numbers after conversion. The alert-repeat logic is untouched. One rename needs care: saveIntervalState and loadIntervalState write and read cIntervalGroupID in the meter row. Switching to getCode and fromCode is only harmless if a phase's code is the same integer its id used to be. Otherwise a run saved before an update would resume in the wrong group. I still need to confirm that in WorkoutPhase.

The sensor branches are not a plain rename. The code now asks PlatformSensors.isSensorless(actId), SensorSettings.hasSpeedSensor(actId) and TrackSpeedCheck.isActive(actId), which are per-activity questions. I am moving them to DeviceManager.hasConnectedSensor(), DeviceManager.isAnySpeedOn() and AppUtils.speedSensorFailover, which probably describe the device and app-wide settings rather than the chosen activity. I keep the branch shape the same in both the speed and pace blocks. GPS comes first, then a connected speed sensor, then the failover path that needs both sensor and secondary readings. I still need to check that these new predicates mean what the old ones meant. Otherwise alerts could fire, or stay silent, for an activity whose setup says otherwise.

For the begin-step notification I want three small accessors next to the existing label and kind helpers, rather than having the notification code pick apart Interval itself. This keeps the interval rules in one place. The name wraps getIntervalLabel and returns an empty string instead of null, so the notification can always set text. The duration returns the current item's run time only when its measure kind is MeasureKind.RunTime, and the distance returns its distance only when the kind is MeasureKind.Distance. In every other case each returns null, so the caller shows only the detail that applies. Returning boxed Double with null is clearer here than a sentinel like 0, because a zero-length step would be ambiguous.

Edge cases: getCurrentIntervalItem may return null before a workout starts or after it ends, and both measurement accessors must then return null instead of throwing. A step measured by neither time nor distance gives null for both. A missing label gives an empty string.

Tests should pin down those accessors. A run-time step yields its run time and a null distance. A distance step yields the reverse. No current item yields two nulls, and a null label yields "". A save-then-load round trip of the interval state should restore the same group, round count and index. The speed and pace alert tests should still pass with a connected speed sensor, with failover on, and with neither.